The referral screen crashes instead of telling the user something went wrong. When the server rejects a referral code with an error status, or answers with a body that is not JSON, the app dies. It also dies on Android 10 and later, and on phones without telephony, because the IMEI cannot be read there. In every one of these cases the user should see an "Error" toast and stay on the referral screen.

In `onResponse` of the `submitReferralNew` callback, the code goes straight on to read the returned message and look for "already". It probably dereferences `response.body()` with `!!`, as the sibling referral activity does with `response.body()!!.message!!`. An error answer has no body, so that throws. Further on, an error branch parses the error body into `json` and calls `json!!.optString("message")`. When parsing fails, `json` stays null and that crashes too. Separately, `doPermissionGrantedStuffs` assigns `telephonyManager.deviceId` to a non-null `String`. On Android 10 and later that call throws `SecurityException`, and without telephony it returns null. Either way it crashes.

I will add an early return at the top of `onResponse` that shows the "Error" toast when `response.body()?.message` is null. That one check covers every bodiless answer, so I do not have to patch each later use. I will guard the later `json` toast with a null check and skip it rather than crash. For the IMEI, I will catch `SecurityException`, fall back to "" on null, and let the submit run with an empty `deviceIMEI`. The server then refuses it, and the user gets the same Error toast. I do not want to block the screen. `Referral1Activity` has the same two faults and needs the same fix, and the login, OTP and profile screens share the `!!` toast pattern, so those should get the same treatment. The test should answer "referrals" with 422 and "not json", then submit once with a real IMEI and once with a null device ID. Both times it should assert that the activity is not finishing and that the latest toast is "Error".